Visibility calls across the chat and messaging screens pass bare integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. These should use the named Android View visibility constants, with no change in behaviour.

In the runnable inside LetterChatAct, the kingdom task red dot (iv_kingdom_task_red) is hidden with setVisibility(8), or set through a ternary of 0 and 8 depending on result.show. A reader has to remember that 8 means GONE and 0 means VISIBLE. The adapter, activity and family screens that change with it have the same pattern, and there 4 also appears meaning INVISIBLE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so runtime behaviour doesn't change.

This file doesn't import android.view.View yet, so I need to add that import. I'm keeping the scope to a mechanical swap. I'm not reworking the show flag or the repeated findViewById calls, because that would mix a refactor into a readability change. A test should only confirm that the red dot is still GONE on failure, and VISIBLE exactly when result.show is true.